When the PK starter buys extra time, the other users in the voice room still see the PK countdown run down from the old end time. Their timers should pick up the extended remaining time, so the whole room agrees on when the PK actually ends.

The message handler in RoomActivity reacts to the PK start, punish start, punish end and end messages. ChannelVm only hands ROOM_PK_OVERTIME_NOTICE on to the starter, and that opens PkOvertimeSureDialog. When the server broadcasts the ROOM_PK_OVERTIME message to everyone after the starter accepts, nothing handles it. The MicView countdown keeps the original deadline, while the PK stays running on the backend. My fix is to handle ROOM_PK_OVERTIME by restarting the countdown on the mic_rv MicView with the PkInfoMsg's pk_time_rest, converted from seconds to milliseconds. I use the server's remaining time rather than adding a fixed amount locally, because that keeps clients in step even if a message was late or missed.

A test should start a ten-minute PK from the host with the viewer seated. It waits until tv_pk_time reads 09:5x, then posts addPkTime and asserts the display goes past 11:00. After idling ten minutes it should check that the PK's status is still 1. I should probably also confirm that startCountDown replaces an existing timer instead of running a second one alongside it.